When cancelling attention on a user, the progress indicator stays up forever if the server answers with an error HTTP status. It is only hidden on a network failure or after a successful reload. Error responses should end the loading state the same way a failed request does.

Right now the cancel-attention flow shows the progress layout and enqueues workLogCancelWorklogGz with a CancelAttentionCallback. In onResponse, only a successful status does anything: it calls loadAttentionUsers, whose callback hides the progress view. A non-2xx response falls through silently, so nothing hides the spinner. The comment above the call already says the view is hidden "when the request fails", which is the onFailure path. An error status is simply not treated as a failure.

The smallest fix is to send the unsuccessful branch into the callback's own onFailure, so both failure kinds share one cleanup path and nothing is duplicated. Passing null as the Throwable means I have to check that onFailure does not dereference it, for example for a message or a log call. The follow callback probably has the same gap and needs a look. I'll also update the comment to mention error statuses. A test should give a non-successful response and assert that the progress view gets hidden and the attention list is not reloaded.